In the screen that lists stored file paths and asks the user to re-pick each file, the names of the fields that remember the tapped row are swapped. The one called "path" holds the display file name, and the one called "name" holds the stored path. A comment has to explain this, and the parameters of the row-selection method are reversed to match. That makes the picker-result check and the list cleanup easy to misread or break. The names should describe what each value holds, and the behaviour should not change at all.

Today each row's click handler calls selectItem(name, path). But selectItem is declared as (String path, String name), so its first parameter, called path, receives the display name. It stores that in selectedPath and the real stored path in selectedName. onActivityResult then checks whether the picked URI text contains selectedPath, which is really the file name, and passes selectedName, which is really the stored path, to fileHelper.savePickedUri. removeSelectedPath drops every entry equal to selectedName. The logic is consistent, but only because of the swapped names. The comment at the click handler exists only to warn about that.

The fix I want is purely about naming. I will call the fields selectedFileName and selectedStoredPath. I will declare selectItem as (String name, String path) so each argument lands in the matching field. I considered the other obvious route, which is to keep the field names and swap the arguments at the call site. That would still leave selectedPath meaning a file name everywhere else, so renaming the fields is the honest option. The call site stays selectItem(name, path) and now reads correctly. I will update the comment above it to use the new field names. Other callers of selectItem probably do not exist, but I still need to check the rest of the project before changing the parameter order.

Several smaller renames follow from this. In onActivityResult, the local variable holding String.valueOf(data.getData()) is a URI, not a path, so I will call it pickedUri. The preferences key variable is called nameKey in both loadSavedPaths and removeSelectedPath, but it addresses the list of paths, so pathsKey fits better. Its string value must stay exactly the same in both places, because the comment in loadSavedPaths says removals have to be written under the same entry they are read from. In the helper that extracts the part after the last "/", the temporary file_name variable adds nothing, so it can return the substring directly. The javadoc on removeSelectedPath also needs to name selectedStoredPath.

One edge case is the instance-state bundle. onCreate restores the two fields from savedInstanceState, and onSaveInstanceState writes them back. Renaming the bundle keys to "selectedFileName" and "selectedStoredPath" keeps them readable. The save and restore sides must change together, or a recreation while the picker is open would lose the tapped row. A bundle written under the old keys would just fall back to "". That is probably harmless, since instance state is short-lived.

Nothing else about the flow should change. The request code 1 check, the RESULT_OK and non-null Intent guard, the containment test, the order of savePickedUri, removeSelectedPath and setSelectionFlag, and the "|" joining in removeSelectedPath all stay as they are.

A test should pin down the end-to-end behaviour rather than the names. It should tap a row, then return a result whose URI contains that row's file name. Then it checks three things: savePickedUri gets the full stored path, every duplicate of that path is removed from the stored list, and the activity finishes once the list is empty. It should also return a URI that does not contain the file name and confirm nothing is saved and the stored list is unchanged. Finally, it should recreate the activity while the picker is open and check that the remembered name and path survive and still drive the same outcome.